The ChartDataGrid test deletes a column by invoking the grid's action object directly. That skips the real user path: finding the button on screen and tapping it. The test should press the delete-column control the way a user does, so that broken wiring between the button and its action gets caught.

Right now the test calls grid.getAction(R.id.gridcontrol_act_delete_column).action(null). That runs the action's logic, but nothing checks that the view with that id exists in the grid or passes its click to the action. A wrong or missing listener would still pass. I want the test to look up the view with findViewById and send it a touch sequence: an ACTION_DOWN, then an ACTION_UP at the same point, built with MotionEvent.obtain. A plain performClick, which the earlier input-button step already uses, might not go through the same touch listener path, so real touch events seem the closer match to a tap.

A click from a touch is probably posted to the main looper rather than run at once. So after the events I idle the main looper through shadowOf before asserting. The test still expects columnHeaderView.columnCount to be 3. That count should come out the same as it did through the direct call, and the rest of the test stays as it is.